The application class is still called ZzApp, an unclear name that says nothing about the app. It should be called GrouponApplication so it reads clearly across the codebase. Every class that depends on it, including the file path manager's fallback cache directory lookup, has to keep compiling and behave the same after the rename.

FilePathManager picks a base directory for stickers. If external storage is mounted, it uses a "calrofen" folder on external storage. Otherwise it uses the application's cache directory, which it gets through ZzApp.getInstance(). Once the application class is renamed to GrouponApplication, that import and call no longer resolve, so I am pointing both at GrouponApplication. I expect getInstance to carry over unchanged. I am not adding a Context parameter or other indirection, because a plain rename keeps the change small and leaves the behaviour as it is.

Other code has to follow the rename. MainActivity casts getApplication() to the class. UserDaoHelper and the image loader wrapper reach the context through it. The manifest's application entry probably also needs updating, and that is worth checking. A test should confirm that when storage is not mounted, stickerDir still resolves under the app cache directory plus "/STICKER/".